The hand-written view binding classes, including ItemDetailBinding2, cast every result of ViewBindings.findChildViewById to the target view type even though the call already gives back the type the variable asks for. The casts are redundant, draw IDE and lint warnings, and make these classes noisier than needed. They should read cleanly while binding exactly as before.

In ItemDetailBinding2.bind the lookups for detail, end, icon and title each carry an explicit TextView or ImageView cast. Since the call already infers its return type from the assignment target, which the same change relies on in other classes such as BackgroundTitleBinding, AppInfoBinding, FragmentAuthenticationBinding and LogoOverlayBinding, those casts add nothing. I drop them and keep everything else as it is: the order of lookups, the id bookkeeping that names the missing view, the com.appsflyer.R ids for end, icon and title, and the (ConstraintLayout) rootView cast between the icon and title lookups. That root cast has to stay because rootView is declared as a plain View and is not a lookup result. Likewise logoContainer in FragmentAuthenticationBinding stays a plain View.

Behaviour should not change. The compiler probably still inserts a checked conversion at each assignment, so a child of the wrong type should still fail with ClassCastException, only from the bind call rather than a visible cast. Tests should confirm that a correct layout binds all fields, that a missing child reports the matching id, and that a non-ConstraintLayout root still throws before title is checked. The other binding classes get the same cleanup.